Other parts of the app, including Java code, need to reach DlnaManager's search-progress hook, which is currently private to the object. Callers of disconnect and stop also need a shared default that simply drops the result, instead of each one writing its own empty handler.

Today `onSearching(curCount, maxCount)` is a private function that forwards both counts to `DlnaCallRoute.callSearching`. Nothing outside DlnaManager can use it. I want it public and `@JvmStatic` so Java callers can reach it on the class without going through `INSTANCE`. I'm declaring it as an expression body that returns `Any`, passing back whatever `callSearching` yields. That should let it fit a callback shape whose result is an object, though I still need to check what `callSearching` actually returns.

Disconnect and stop report a nullable result code and a nullable `ErrorMessage`. I'm adding two named defaults, `ignoreDisconnectResult` and `ignoreStopResult`, which accept both and return `Unit`. This is better than scattering inline no-op lambdas across call sites, and keeping two separate functions lets either default change later on its own. Both must cope with null arguments. The callers of disconnect and stop probably need updating to use these defaults. A test should check two things: `onSearching` passes the counts through unchanged, and the ignore functions return `Unit` with no side effect, including when both arguments are null.